The agency detail screen can stay empty. When an earlier request on that screen fails with any error other than an authentication failure, the agency's details never appear, and no message is shown either. The details should always show when they arrive, whatever happened to that earlier request.

Right now the callback that fills in the agency details is registered only along one path. The onFail comment says that failure codes other than AUTHENTICATION_FAILED do not register the details listener. So when the details response comes back, nothing is listening and the page stays blank. The fix is to stop tying registration to that outcome. I will call interFaceCallBack() during setup, right after interFaceQueryMethod(), next to setDiscussionInterfaces() and setScoresInterfaces(). That way the listener exists before any result can arrive. I also need to correct the onFail comment so it says only that other codes show nothing.

I still need to check whether the success path also calls interFaceCallBack(). If it does, registering twice could render the details twice, so that call would probably have to go. The authentication-failure branch should keep clearing the token and returning to StartActivity. A test should open MobileDetailActivity while that earlier request fails with a code other than authentication, and assert that the detail fields are filled. It should also confirm that an authentication failure still clears the token.